The filtered many-to-many getters on Product (categories and points of interest), and the matching ones on other entities, hand back greenDAO lazy lists. These keep a database cursor open that callers rarely close. They should return fully loaded lists that need no cleanup, so cursors stop leaking.

Today each filtered relation getter builds a raw join query through `queryRawCreate`. Product's `getCategories` joins through PRODUCT_CATEGORY and the point-of-interest getter through PRODUCT_POINT_OF_INTEREST. Each getter then calls `listLazy()`, which returns a greenDAO LazyList backed by an open cursor. Some comments elsewhere already tell callers to close it, but a plain `List` return type hides that duty, so cursors probably stay open until garbage collection. Switching to `list()` loads every row and closes the cursor before returning. That is the simplest fix. Returning `LazyList` and making every caller close it would spread the burden instead of removing it.

The SQL is unchanged: the `getId()` concatenation, the unparenthesised `where` (with " 1=1 " used when it is empty), and no DISTINCT. The trade-off is that large relations now load eagerly. The same swap applies to Brand, Category, Event, TdomLoc and probably other entities, and any comment that tells callers to close the result must be updated. A test should confirm that the returned list is a fully loaded list rather than a LazyList, that filtering and the empty-where case still return the right rows, and that no cursor is left open.